The download code contains a misspelled parameter name, "thubmbnail", and that misspelling also ends up in the null-check message. There are also redundant casts in places where the values are already typed. The result is lint noise and harder reading. Behaviour should stay the same, but the names should be spelled correctly and the needless casts should go, so the code is cleaner to maintain.

In downloadVideo, the thumbnail parameter is spelled "thubmbnail". The typo shows up in four places: the signature, both arguments to Intrinsics.checkNotNullParameter (the variable and the name string), and the value put into the SRC_THUMBNAIL extras map. I'm renaming it to "thumbnail" in all four. The parameter is positional, so callers such as DialogActionListener, which passes url and an empty string, don't need any edits. The one visible effect is that a null argument now produces a message naming "thumbnail". The extra key "com.cymenia.fbdownloader.SRC_THUMBNAIL" stays exactly as it is, so whatever reads the extra probably keeps working.

getNetworkViewModel still casts viewModelLazy.getValue() to ItemActionHandler. That cast only goes away cleanly if viewModelLazy is declared as Lazy<ItemActionHandler>. I need to check its declaration, since a raw Lazy would fail to compile once the cast is dropped. The same cleanup applies to the sibling activities: I'll type agentWebLazy and sourceModelLazy with their generics and drop the casts at their call sites. No logic changes here. A test should confirm that the thumbnail string still reaches the request extras under the same key and that the pending url is still stored before the permission check.